The Duration field on time entries in the time/fee entry screen uses an older form cell that doesn't match how the other shared form cells look and behave. Duration should be picked through a proper time picker cell in the same shared style, and edits should still update the model.

Inside TimeFeeEntry, when timeEntry is true, the Duration row is built with FormCells.duration. It gets a label, uiState.duration as the value, model.duration, and an updateDuration callback that forwards to model.onDurationUpdate. The cells around it, such as InputFormCell, PickerFormCell, SwitchFormCell and TextViewFormCell, all come from app.ui.shared. Duration is probably the odd one out, and that is why it looks and works differently. I'm putting a shared time picker cell in its place instead of patching FormCells.duration, so Duration follows the same pattern as its neighbours. The cell goes in the shared package next to the others.

The new cell takes a title, the same displayed value, model.duration as a value in seconds, and onDurationChanged, which still calls model.onDurationUpdate. The model wiring stays as it is. I still need to confirm that model.duration really is in seconds and that onDurationUpdate expects the same unit, or durations will come out scaled wrong. I also need to check that the Units fields, which are fed by the committed duration, still recompute after a change. A test should check that picking a duration calls onDurationUpdate with the right number of seconds, and that the cell displays uiState.duration. FormCells.duration may end up unused, which is worth a look.